Some test classes still spell out fully qualified class names inline, such as the SDK coordinate type in the navigation test and the Robolectric alert-dialog shadow in the settings test. These should use ordinary imports so the tests read consistently and are easier to scan.

In NavigationTest, the check that the destination stays while a route is shown moves the camera with mapView().animateToLocation, passing a coordinate built with new com.zentatec.ngx.SKCoordinate(44.44, 26.12). The file already imports other com.zentatec.ngx types such as SKMaps and SKAnnotation, so the inline package path stands out as an inconsistency. I add an import for com.zentatec.ngx.SKCoordinate and use the short name. It lands in sorted order among the existing com.zentatec.ngx imports. Nothing in the file's visible imports clashes with that name, but I still need to confirm no other SKCoordinate is imported further down.

SettingsTest has the same issue with org.robolectric.shadows.ShadowAlertDialog in its final assertNull, and I clean it up the same way with an import next to org.junit.Test. Both edits are only about naming and leave test behaviour unchanged, so no new assertions are needed. The check is simply that the suite compiles and the existing tests behave as before.